Glide calls across the adapters and views, HomePageAdapter2 among them, use short, unclear method names such as d(...), l(), b(...) and a(...) where Glide's readable API is meant. These calls are hard to read and review. Probably they also fail to compile against the Glide library the project builds with. The calls should use Glide's documented names: loading a URL, attaching a listener, centre-cropping, setting a placeholder, applying a transform and loading into a view. Image loading should behave as the code already intends.

In HomePageAdapter2, three Glide chains use opaque method names. The live-cover row attaches a RequestListener<Drawable> through d(...). The free-class avatar is loaded with l() before into(...). The reading banner passes a ColorDrawable of #F5F5F5 to b(...). I can read what each one is meant to do from its arguments and the code around it. The listener's onResourceReady clears the grey placeholder background, so d(...) is the listener hook. b(...) takes a ColorDrawable, so it is the placeholder. The bare l() sits where a scale choice would go, and centerCrop() fits that slot.

The other adapters and views follow the same pattern more heavily. There, b(...) appears as load(url) right after with(), and as placeholder or transform later in the chain. a(...) is into(target). So I can't map each short name to one real method globally; I have to read each name from its position and its argument type. In BookThemeItemView, b(new CropTransformation()) becomes transform(...), while b(ColorDrawable) becomes placeholder(...). I'm choosing the documented RequestBuilder names over something like a wrapper helper, because the calls are already plain Glide chains and only the names are off. Each rename should keep the current behaviour the same.

The remaining files still need a check for leftover short names like these. Some may sit in files I haven't opened yet. The main check is that the project compiles against the real Glide API. A small test could also confirm that a failing or slow load still shows the placeholder colour, and that the live-cover listener still clears its background once the image is ready.